The event-collection methods in our view models (CollectToast, CollectEvent, CollectEventIf, CollectEventOf, CollectIntent) each copy the incoming Composer into a second local variable through a cast to the type it already has. The cast does nothing, the extra name hides that one composer is used throughout, and the pattern repeats across ServicesUpsellViewModel, BookingsViewModel, PeopleConfigViewModel, PasswordChangeViewModel and others. The methods should work on the composer parameter directly, with no change in behaviour: same group keys, same forwarded flags, same restart callbacks. That makes these delegations easier to read and review.

Each of these overrides follows the same shape. It takes a Composer parameter and declares a local `composerImpl` by casting `composer` to `Composer`. It calls `startRestartGroup` with a fixed key, delegates to `toastEvent`, `genericEvent` or `intentEvent` with a flags value that is either a fixed 8 or derived from `$changed`, then calls `endRestartGroup`. If the returned `ScopeUpdateScope` is non-null, it registers a lambda that calls the same method again with `$changed | 1`, passed through `updateChangedFlags` in most classes but not in PasswordChangeViewModel. The local never points to anything other than the parameter, so every use of `composerImpl` is just `composer` under a different name.

The trouble is readability, not correctness. The parameter is already declared as `Composer`, so the cast can never fail or narrow anything, and a null composer flows through unchanged either way. A reader who sees the cast naturally wonders whether a specific implementation type is expected and whether some method exists only on that type. Neither is true, since only `startRestartGroup` and `endRestartGroup` are called on it. The copy also doubles the names in a method whose real interest is elsewhere: the masking of `$changed` that the comments explain.

I'll drop the local and use `composer` directly for the start call, the delegated call and the end call. Another option is to keep the local but rename it, or to cast to a concrete implementation class so the name becomes accurate. Either would keep a pointless line, or would tie these view models to an implementation type they don't need. The parameter is the natural name, and the restart lambda already uses its own `c` argument rather than the outer variable, so no reader of the lambda depends on the local.

The changes have to stay strictly mechanical. The group keys stay exactly as they are, for example `-1349040016` for CollectToast and `728193578` for CollectEventIf in this class, because they identify the groups. The forwarded flags don't change either. CollectToast and CollectIntent pass a fixed 8. CollectEvent passes `$changed & 14`. CollectEventIf and CollectEventOf pass `($changed & 112) | 8`. The existing comments describing these values stay valid and stay in place. The null check on the scope and the lambdas that capture the original `$changed` stay untouched. I'm not changing any flag handling in this pass, even where one class's lambdas differ slightly from another's.

The same pattern appears in BookingsViewModel, PeopleConfigViewModel, PasswordChangeViewModel and probably more view models that implement these event interfaces. I'll apply the identical edit in each one, so the code base doesn't end up with a mix of styles. A project-wide search for the cast-to-local pattern should confirm I've found every instance.

For tests, the point to pin down is that behaviour is identical. A test with a recording or mock Composer should call each method and assert three things. First, `startRestartGroup` receives the expected key. Second, the delegate receives that same composer instance together with the expected flags, for example 120 for CollectEventIf and CollectEventOf when `$changed` is 127, 14 for CollectEvent, and 8 for CollectToast and CollectIntent. Third, `endRestartGroup` is called, and a restart callback is registered only when it returns a non-null scope. Invoking that callback should re-enter the method with the original arguments.